The mini live-radio detail screen still talks to the old mini player manager. It uses the dispatcher's old add/remove listener calls, and it takes the user id from the static UserSession. The neighbouring live screens are being moved onto the shared radio player, the dispatcher's register/unregister calls, and the per-account runtime. This screen should follow the same path. Otherwise it drives a different player than the rest of the app, its play/pause and prev/next controls get out of step, and listen records may be tied to the wrong user. Behaviour on screen must stay the same.

Right now the detail activity does its setup in one place. It hooks programListener to "qt.GetLivePrograms" through the dispatcher's addListener. It adds playerListener to MiniPlayerManager and modeListener to PlayModeManager. Then it records the listen with UserSession.getUserId() and the station id. The click handlers reach MiniPlayerManager for playPrevious, playOrPause and playNext. The station selection path ends in MiniPlayerManager.play(selCountry). onReleaseWithAccount removes the same three listeners. The player listener field is typed as the nested MiniPlayerManager.PlayerListener.

The sibling screens, MiniLiveFragment and MiniLiveListActivity, are moving to QtRadioPlayer.getInstance(). They use a standalone PlayerListener type and the dispatcher's register/unregister. They read the user id through the account runtime's getAccount().getUserId(). If this activity stays on the old manager, it listens to and drives something the other screens no longer use. So its prepared/state callbacks and the transport buttons would drift away from what the list and fragment show. That is the real reason to move it, not just tidiness.

The mapping is mostly one call for one call. playOrPause and playNext keep their names. playPrevious becomes playPrev. play(selCountry) becomes playRadio2(selCountry). The "2" in that name is unclear to me, so I want to check it really starts the given country station and does not do something else. addListener/removeListener on the dispatcher become register/unregister, with the same topic string. For the user id I use the activity's account field, account.getAccount().getUserId(), as MiniLiveListActivity does. I do not keep reaching into a static session, because AbsActivityLogin already holds the account this screen runs under.

The comment in the setup is binding. Each listener must be removed in the release path with the same topic and the same instance. So I change the register and unregister sides together: "qt.GetLivePrograms" with this.programListener, and QtRadioPlayer with this.playerListener. Otherwise a stale listener keeps a reference to a finished activity. PlayerEventListener is assigned to the new PlayerListener type. That only compiles if it implements that interface, so that class has to change as well. Its callback signatures, such as onPlayerPrepared(int, long), should probably match what MiniLiveListActivity overrides.

Some edge cases stay as they are. The guards before prev/next are unchanged: mode 2, no station, and the "only collected stations" toast. So a switch still only happens for a collected station. The recordListen call still runs only when station info is non-null, as the comment says. The account accessor is new on this path, though, so I should confirm that account and getAccount() are set up by the time this runs in the login-activity lifecycle. I also need to confirm that the toggle and next/prev on QtRadioPlayer respect the play mode the same way the old manager did.

A test should pin down the lifecycle and the calls. After setup and release, the dispatcher has no listener left for "qt.GetLivePrograms" and QtRadioPlayer holds no reference to this screen's listener. The transport buttons call playPrev, playOrPause and playNext on QtRadioPlayer only when the guards allow it. Choosing a station calls playRadio2 with that station. The listen record carries the account's user id.